The login, register, member, double-verification and company-info screens ask Koin for their view models, but the app's DI modules don't define them. Those screens fail when they try to resolve them. Register these view models, and extend the Koin startup test so it catches a missing definition.

Right now `viewModelModule` only declares factories for `TextBannerViewModel`, `MainShareViewModel` and `SystemSettingViewModel`. `KoinStartTest` collects the primary types from the registry's bean definitions and checks that they contain the list `askedByScreens`, which names only `VersionCheckManager`, `MainShareViewModel` and `TextBannerViewModel`. Any screen that injects `LoginViewModel`, `RegisterViewModel`, `MemberViewModel`, `DoubleVerificationViewModel` or `CompanyInfoViewModel` therefore has nothing to resolve.

I'm adding `factory` entries for these view models, following the style of the existing ones. `LoginViewModel` and `RegisterViewModel` take their dependency through `get()`, so whatever they need probably has to be bound in another module, and I still need to check that it is. The other three get repository singletons directly: `MemberRepository1.instance`, `JobsRepository.instance` and `CompanyInfoRepository.getInstance()`. I'm not moving those repositories into Koin yet. The test should add all five classes to `askedByScreens`, so the `containsAll` assertion fails whenever a screen's view model loses its definition.